In GameCanvas.initActors, the local list that collects actors before they are copied into the actors array has a one-letter name, `v`. Anyone reading or debugging the actor setup has to work out what `v` holds. Give it a name that says it is the list of actors. Behaviour, actor order and the debug/exception output must stay exactly as they are.

initActors builds a Vector called `v`. It adds a Boss(1, i, 0) for each person row whose column 5 equals startIndex. It then adds a Boss(2, i, 0) for every track row and appends this.gameData last. Finally it sizes this.actors to the vector and casts each element to Actor. The comment already says the order is persons, then tracks, then gameData. The name `v` tells the reader none of that. It is a local variable and never leaves the method, so renaming it to `actorList` is purely cosmetic.

The only risk is missing one of its uses. Those are the declaration, the two Boss adds, the gameData add, the size() call and elementAt(i). The loop index `i` and the `debug` counter stay as they are. The catch block prints only `e` and `debug`, so the log text does not change. I am not switching to a typed collection or pre-sizing the array, because that would go beyond a rename. There is no behaviour to test. The check is that the method still compiles with no `v` left and that the actors array comes out the same as before.